The weather alarm screen's related-reading list, and the environment status list, fetch their articles but show no readable rows: the items are loaded, yet their titles never appear. Users should see each supported article as a proper card with its title.

The alarm loader maps each supported raw type to a card type in a switch. It maps 100, 111 and 112 to 11, 101 to 7, 102 to 8 and 114 to 17. It skips 105, 116 and anything unlisted with continue. The mapped value goes into ln.viewType. The list adapter probably picks its row layout from itemType, not viewType, so the mapping never reaches it and the rows fail to render as cards. That needs a quick check in the adapter. The fix is to store the mapped value in itemType instead and leave the mapping and the skip rules as they are. In the alarm loader the switch reads ln.itemType itself. Writing over it after the case has matched is fine, because each case breaks straight away. I make the same change in WeatherListLoader, which switches on lifeItem.type.

Checking the loaded item count is not enough for the tests, because the items were already loaded before. They should lay the screen out and assert on the visible row titles in lv_related and lv_content. For example, a type-101 item should show up as "Before a rainstorm".